The report-order screen's submit and tag-hint code is cluttered with casts that add nothing. Reading tag prompts casts each list entry to TagBean.ListBean, and every JSON payload field (device, tags, voice, video, fault_type, product) wraps its argument in an Object cast before serializing it. These casts make the code harder to read and hide what the types really are. They also look like deliberate workarounds, so future readers may be wary of touching them. The goal is cleaner code with identical behaviour: the same hint text joined with ";" and the same JSON sent for each parameter.

In ReportOrderFragment the hint for tag prompts is built by looping over tagBean.getList() and calling getTrouble_describle_prompt() on each entry. Each entry is first cast to TagBean.ListBean. When the order is submitted, several params are filled through JsonUtil.toJson, and each argument is cast to Object: the device beans, the converted tags, the audio data, the video list, the fault-type list and the converted products. None of these casts seems to do any work at the call site.

For the tag loop, the cast only matters if getList() returns a raw or wider type. I'll confirm that TagBean.getList() is declared with a generic list of TagBean.ListBean. If it is, the element already has the right static type and the cast can go. If it turns out to be raw, removing the cast would not compile, so I have to check before dropping it. The Object casts are a similar case. Upcasting to Object can change which overload Java picks. So I need to look at JsonUtil and see whether toJson has more than one overload, for example one taking a List or a Type. If there is only toJson(Object), the casts are no-ops and removing them keeps the same serialization. If another overload exists, removing the cast could send these calls down a different path, and the output might change.

I prefer removing the casts over adding helper wrappers or typed locals. The types are already right at the call sites, and this is the smallest change that keeps each call readable. Nothing else in the file has to change, and the null and size guards around each put stay as they are.

A test should check that the hint text stays the same: prompts "A" and "B" give "A;B;". Empty prompts should still be skipped. A test should also check that the params map holds the same JSON strings for device, tags, voice, video, fault_type and product as before. That matters most if JsonUtil turns out to have more than one toJson overload.